StartReportAction and the many other zero-argument callback classes still extend and implement unclear short-named base types (k1.w.c.l and k1.w.b.a). They should use the standard Kotlin lambda base class and no-argument function interface instead, so these callbacks read clearly and match what Kotlin callers expect.

StartReportAction is a deferred dev-only start report for APP_START calls. Today it extends k1.w.c.l and implements k1.w.b.a. Those names are unclear, but how the class is used suggests they are the lambda base class and the no-argument function interface. The same pattern appears across the providers, suppliers and factories (DebugFlagProvider, MapFactory, LatchCountdownAction and others). So I am treating this as one consistent swap everywhere rather than a local fix. In this file I replace the k1.w.c.l import with kotlin.jvm.internal.Lambda, extend Lambda, and implement kotlin.jvm.functions.Function0 by its full name. I leave the body, the listener field and the k1.q import alone.

It is probably worth checking that the constructor's super call still passes the arity Lambda expects. I also need to confirm that the invoke signatures still satisfy Function0. Call sites that accept k1.w.b.a need a look, because they may have to accept Function0 now. A test should check that invoking StartReportAction still reports only the listener's source and call_id, and only in dev builds.